Every class in the client rethrows runtime failures through `ErrorReporter.wrap`, which attaches a short location tag such as "f.x()". That wrapping should instead come from one shared exception-wrapping helper used across the codebase, so there is a single place that defines how failures are wrapped and reported. The map square loader and every other class that wraps this way should move over consistently. The tags they attach and the exceptions callers see must not change, because the tags are how failures are traced back to the method that threw.

In the map square loader, each method has the same guard: the body runs inside a try, and any `RuntimeException` is caught and rethrown as `throw ErrorReporter.wrap(ex, "<tag>")`. The constructor uses "f.<init>()". The accessors and workers use tags such as "f.x()", "f.y()", "f.e()", "f.i()", "f.c()", "f.b()", "f.o()", "f.a()", "f.z()", "f.ii()" and "f.r()". The opcode handler that returns 2 uses "f.ar()". The wrapper's result is thrown directly, so whatever it returns must be an unchecked throwable. Otherwise none of these methods would compile without extra `throws` clauses.

The goal is for all of these to go through `ColorUtils.wrapException`, so wrapping has one home. I will repoint each call site to it. I will not keep `ErrorReporter.wrap` as a thin forwarder, even though that would touch fewer lines. A forwarder leaves two names for the same operation, and new code would keep choosing between them. It is cleaner if every catch block names the same helper. Whether `ErrorReporter` can then be deleted, or still has other responsibilities, needs a look once the call sites are moved.

The main thing to preserve is the exact argument list. Each site passes the caught exception plus its original tag string, and the tags must stay byte-for-byte the same, including the "f." prefix and the trailing "()". Other classes build their tags in different ways. Some concatenate, as in `"fk.r(" + ')'`. Others use a `StringBuilder` that appends "gd.<init>(" and then ')'. I will leave those expressions alone and swap only the method being called, so the resulting messages do not move. I also need `wrapException` to accept the same parameter shape, a `RuntimeException` and a `String`. Its return type must be usable in a `throw`, so every `throw` site still type-checks. I will confirm that in `ColorUtils` before editing.

Some catch blocks look odd, but they behave the same either way. In `MathUtil`, `LoaderConstants` and `MenuBuilder`, the constructors throw `new Error()` inside a try that only catches `RuntimeException`. `StateHolder`, `Processor`, `PacketBuffer` and `StepChecker` have constructors whose try body is just `return`. Their catch blocks never run, but they still must compile, so they get the same call swap. The two `AsyncLoader` methods both tagged "fm.z(" stay as they are. The duplicate tag is existing behaviour, not something to change here.

The same swap is needed across many files beyond this loader. That includes `CacheUtil`, `ClockTicker`, `AsyncLoader`, `Processor`, `PacketBuffer`, `StepChecker`, `MenuBuilder`, `StateHolder`, `LoaderConstants` and `MathUtil`, and probably more besides. I will search the whole tree for `ErrorReporter.wrap` so that no call site is left behind. If `ColorUtils` sits in a different package from some callers, those files will also need an import. That is worth checking as I go, because the compiler will flag it anyway.

A test should force a `RuntimeException` inside a wrapped method, for example by feeding the loader bad input, and check two things. The exception that escapes must be whatever `wrapException` produces, and it must carry the original cause. Its message or attached context must include the unchanged tag, such as "f.o()". Beyond that, the build must compile, and a search must find no remaining references to `ErrorReporter.wrap`.